When no device is selected, for example after the host device is lost and found again and its warning is closed, the About tab can disappear. The About tab does not depend on a device, so it should stay available at all times.

AboutController.initialize calls super.initialize from TabPageController before configureTab sets up the tab with its icon and options. I think that inherited setup probably ties the tab's visibility to whether a device is selected, which fits device pages but not About. Adding a special case inside the base class would affect every tab page. I'd rather stop the About page from calling the parent initialize, since its own configureTab call already registers the tab. I still need to check that nothing else the base initialize does is needed here.

For the test, SettingsTest already covers the right moment: the host is lost, found again, and the warning closed, all before it is selected again. At that point I wait until the Maincontroller reports canChangeDevice, so the tab set has settled. Then I use assertNotNull (which needs a new import) to check that Program.tab("About") still resolves on the FX thread.